The vibration pattern picker builds its dialog through the cryptic android.support.v7.a.t type and its single-letter methods a and c. Nobody can tell what it does or keep it working against the support library. It should use the library's real dialog builder API.

Today the click listener builds its dialog with android.support.v7.a.t. It calls a(String) for the title, then a(array, index, listener) for the radio list, then c() to display it. Those names are unclear, and they are not part of the support library's public surface, so the code breaks or confuses anyone reading it. The behaviour is plain from the arguments: a title, a single-choice list with the saved index checked, then showing the dialog. These map directly onto AlertDialog.Builder's setTitle, setSingleChoiceItems and show.

The constructor keeps the same context and the radio_button_style theme. The index still comes from PrayerSettings.getVibrationPatternIndex(), and VibrationPatternDialogListener is wired the same way. The calculation method, Hijri adjustment and juristic method listeners use the same pattern, so they get the same treatment for consistency. A test should confirm that the dialog shows the vibration_pattern title, that the stored index is the checked row, and that picking a row reaches the listener.